Two problems show up on the home screen. Notification times use a 12-hour clock with no AM/PM marker, so a morning and an evening notification at the same clock time look identical. And if the user leaves the dashboard, the notification list or the company info screen before the server answers, a late failure still tries to show a server-error toast for a screen that no longer exists. Times should read unambiguously. A request that finishes after its screen is gone should show nothing and must not crash. Tests should cover both.

The notification adapter formats times with "dd MMM hh:mm". That is a 12-hour pattern with no marker, so 09:30 and 21:30 both come out as "09:30". Adding the "a" marker fixes it, and the marker follows the default locale just as the month names already do. The existing list test builds its expected string with the old pattern, so it has to use "dd MMM hh:mm a" too. Otherwise it passes or fails for the wrong reason.

For the leaving-early case, DashBoardFragment, NotificationFragment and CompanyInfoFragment each call WebService.getData with callbacks that use getActivity() directly. Once the fragment is detached, getActivity() is null. OnFail then hands null to Toast.makeText, which probably throws. CompanyInfoFragment's OnSuccess sits in a try block, but its OnFail does not. I could try to cancel the requests when the view is destroyed, but that depends on what WebService exposes, which still needs a look. A simpler fix is to return at the top of each OnSuccess and OnFail when getActivity() is null, since a detached fragment has nothing to show. This keeps each fix local to its callback and covers both outcomes.

The test should pin down the failure path, because that is where the toast appears. While the test holds the server's lock, the server answers nothing. Each request then times out, and the comment notes Volley gives up after 2.5 s and then a 5 s retry. Inside that lock I build HomeActivity with a controller, which starts the dashboard request. Then I open notifications, tap the company info drawer row, and pause, stop and destroy the activity. WebService is passed true, probably to show a progress dialog, so I wait until no shown dialog is still showing. I take that as the sign that the requests have failed. After releasing the lock, the test asserts that no toast was shown at all.